On the offline management screen, the rows of the final page of results never show up. When the server marks a page as the last one, the screen shows the "no more data" toast and drops that page's rows. If everything fits on one page, the list stays empty. Failures are also handled badly. A failed page load gives the user no feedback and leaves the page counter pointing at a page that never loaded. A confirm action that the server rejects leaves the loading indicator spinning with no message. The last page should display, and errors should be visible and recoverable.

In geneItems, the success callback clears both lists when start is 1. It then replaces offlineList with the latest page. The loop that copies offLine.getList() into offlinesList sits inside the branch for !isLastPage(), so a page flagged as last contributes nothing and only triggers the toast. That is the cause of the missing rows. I'll move the copy loop ahead of the isLastPage check so every page's rows are appended. The existing branches still decide whether to show the toast. I also want the adapter notified right after the clear on page 1. Otherwise a refresh whose first page is also the last could leave the adapter holding stale data. I still need to check that the else branch itself notifies the adapter after appending. If it doesn't, the new rows may not render until the next change.

In failure(), the code only closes the loading indicator. start has probably already been incremented by the load-more trigger before geneItems runs. If so, a failed request skips that page on the next scroll, so I'll step start back when it is above 1. I'll keep page 1 as the floor so a failed initial load retries page 1. I'll also route the error through Tool.httpfailure, which probably turns it into a user-visible message, so the user gets feedback the way other screens do.

In the confirm callback, a non-"0" code currently does nothing, and the loading indicator stays open because geneItems was the only thing that would close it. I'll close it there and toast result.getMessage(). Tests should cover three things. First, a single last page renders its rows and shows the toast. Second, a failed load-more request leaves start where a retry hits the same page. Third, a rejected confirm dismisses the loading indicator and shows the server message.